The list database encodes and decodes its stored JSON (items, outbox entries, versions, generic rows and key/value settings) through its own codec object, while the rest of the app uses one shared Json configuration. Keeping two entry points risks rows written here being read elsewhere under different rules, such as unknown keys, explicit nulls, defaults or input coercion. Every JSON read and write in the database should use the app's single configuration. Storage behaviour must not change otherwise: upserts still replace, bad rows are still logged and skipped, and a null setting still removes the key.

Today `ListDatabase` imports `app.codec.Codecs` and calls `Codecs.json.d(serializer, value)` to encode and `Codecs.json.b(json, serializer)` to decode. It does this in the generic upsert helper, `decode`, the item, outbox and version writers, and `writeJson`. The app's shared Json instance lives in `app.core.LazyHolder`. Other code such as `IdentityCrypto` is moving from `LazyHolder.json` to `LazyHolder.lazyValue`. A new serialization test calls `LazyHolder.lazyValue` the app's one Json configuration: ignoreUnknownKeys, no explicit nulls, defaults encoded, input coercion on. Because the database goes through a separate holder, it is the odd one out. I probably want `app.codec` to stop being a dependency here so that it can be retired, but I still need to check whether anything else references it.

I'll point every call site in this file at `LazyHolder.lazyValue` and keep the same `d`/`b` calls, since the instance exposes the same encode and decode shape. I could wrap it in a local helper or keep a `Codecs` alias that forwards to it. That would leave two names for one thing, which is what I'm trying to remove, so I'll make the direct swap and change the import.

Everything around the codec stays as it is. `insertWithOnConflict` keeps conflict mode 5. The item row still duplicates `list` into its own column for the `items_list` index. Outbox rows keep `at` in a column so `readOutbox` can order by it. Version rows are still keyed by `v.key` so `deleteById("versions", ...)` matches. `decode` still catches any exception, logs it and returns null so one bad row can't fail a whole read. `writeJson` still passes null through to `writeValue` to delete the key. I have to make sure the shared configuration reads existing stored rows the same way the old codec did. If `Codecs.json` was built with different flags, old rows could decode differently, so I need to compare the two builders before switching.

A test should pin down the configuration: an `Item` round-trips unchanged. Unknown keys such as `extra` are ignored. Omitted optional fields fall back to their defaults. A missing required field like `text` raises a `SerializationException` naming it. A synced unchecked item leaves out `checked`. `OrderStats` and `Keyring` round-trip, and `ProductStat` keeps its serial names. Together these cover what the database relies on when it decodes through the shared instance.